The registration screen and the code around it lean on three helper classes whose names say nothing: `b3_2` for string building, `c_2` for finding a form's additional text input, and `P1_2` for the phone-number helper that is also the SDK's command executor. Anyone reading `RegistrationFragment`, the command classes or the test base has to open each class to learn what a call does. The wanted outcome is for these classes to have names that describe their role, with every caller updated and behaviour left exactly as it is.

Today `RegistrationFragment` reaches these helpers in several places. `markAsRequired` builds its label through `b3_2.l(label, " (")` and then appends the themed marker and a closing parenthesis. Every spot that deals with additional texts calls `com.bumptech.glide.c_2.h` with `text.name` and the activity to get the `TextInput` tagged with that name. That covers the "anything filled" check, the mandatory-field count, collecting values, attaching the change listener, and disabling locked, non-editable texts. `phoneNumberHelper` is typed as `com.google.android.gms.internal.measurement.P1_2` and is built with `view.context` and `25` before `bindViews` reads it.

None of these names tells a reader anything. `c_2` even carries a doc remark that it is "kept under this name by its callers", which explains nothing. From its uses, `P1_2` is more than a phone helper. `AppTestBase` reads `PodifiSdkImpl`'s `executor` field as this type and drains its pool map `k` and its single pool `e`. So it is really a command pool executor. I plan to rename the three classes to `StringHelpers`, `TextInputLookup` and `CommandPoolExecutor`, and to drop the misleading line from the `c_2` doc.

I could use a Kotlin import alias or a typealias in this one file, but that only helps here. The Java command classes, `ClickAction`, `OfferDetailFragment` and the test base would still read `b3_2` and `P1_2`. A real class rename fixes every caller at once. I am keeping the scope tight. The packages stay where they are, and the method names (`h`, `l`, `y`, `g`) stay too. Moving packages or renaming methods would touch many more files and can be done separately.

Imports are not the only thing to update. In this fragment, `phoneNumberHelper`'s declared type and its constructor call both use the fully qualified name, and so do all the `TextInputLookup.h` calls. Each of those needs editing. In `AppTestBase` the reflective lookup uses the field name `executor`, which is unchanged, but the cast has to follow the new class name. String-based references to these classes probably need a look as well, such as keep rules, reflection by class name or resource config. The renamed `TextInputLookup.h` must keep its guard that returns null when the activity or name is null, because the fragment's callers all null-check the result.

The call sites I know of are the `ResetPasswordCommand`, `VerifyConsumerCommand`, `PostPromotionCodeCommand`, `CreateInviteCommand` and `DeleteConsumerCommand` uses of `g`, plus `OfferDetailFragment`'s `y`, `ClickAction`'s `CommandPoolExecutor(mgr.getContext(), 25)` and the test base. There may be more, so I will search the whole project for each old name, not rely on that list.

Since behaviour must not change, compiling the whole project is the first check. Beyond that, the existing tests built on `AppTestBase` should still shut down the executor's pools cleanly after the cast change. A small test should pin two things. First, `markAsRequired` still produces the label, a space, the parenthesised marker, and nothing else. Second, `TextInputLookup.h` returns null for a null activity or null name, and otherwise finds the input by its tag.